The slot machine screen has several small robustness problems. If the user leaves the screen right after a spin, the delayed promote dialog can still try to show on a closing or destroyed activity and crash. Spinning crashes when the giveaways center status has not been loaded yet. Each sound effect leaves its media player allocated, so resources leak over many spins. The coin-fly animation for the dollar reward shows a gem icon. The reels pick their random start position from a fixed range instead of the actual number of symbols. All of these should be fixed.

After the reels stop, the scroll listener applies the pending reward, updates the button, and posts a delayed runnable that calls showPromoteDialogIfNeeded after DIALOG_SHOW_DELAY_MILLIS. Nothing checks whether the activity is still alive when that runnable fires. If the user backs out during the delay, showing a dialog on a finishing or destroyed activity probably throws a window-leak or bad-token error. I'll guard the runnable with isFinishing() and isDestroyed(). Removing the callback in onDestroy would also work, but the Handler is created inline and never stored, so a guard inside the lambda is the smaller change.

In the spin path, accountUtils.getGiveawaysCenterStatus(this) is dereferenced directly to read getSlotMachineLimit(). When that status is null, for example before it is fetched, this throws a NullPointerException. I'll keep the status in a local, and when it is null I'll fall back to the max of the uiSlotMachineProgressBar. That bar is probably already set to the limit when the screen is set up, which needs a quick check. It is a sensible default and is better than blocking the spin.

The sound helper creates a MediaPlayer, sets its volume when soundVolume is not null, and starts it, but never releases it. Adding an on-completion listener that calls release frees each player once it finishes playing. The dollar coin-fly animation passes R.drawable.img_gem, which looks like it was copied from the gem path. It should pass R.drawable.ic_dollar_png. In wheel setup, the random start index uses Math.random() * 10. If the adapter has a different number of symbols, the reels start on a skewed or out-of-range item. Since setViewAdapter is called just before, I'll use wheel.getViewAdapter().getItemCount().

Tests should cover finishing the activity during the dialog delay and confirming no dialog appears and no crash occurs. They should spin with a null giveaways status and confirm the limit falls back to the progress bar max. They should confirm the dollar animation uses the dollar drawable. They should also check that the start index stays within the adapter's item count.